The column-combination prompt in Common passes bare numbers for the input type and text alignment of the Pop_tools.showCenter dialog. Nobody can tell what those numbers mean without looking them up. The call should say its intent plainly, and the dialog must behave exactly as before.

Right now toexcleset calls Pop_tools.showCenter with the literals 2 and 17 in the slots that come after the title and message. Those values match Android's InputType.TYPE_CLASS_NUMBER and Gravity.CENTER. So the dialog probably already gets a numeric keyboard and centred text, which fits a prompt asking for column numbers. Using the framework constants in those argument positions keeps the int values the same. The only other edit in this file is importing android.text.InputType and android.view.Gravity.

I'm not changing Pop_tools' signature to take something more strongly typed. That would ripple out to every caller for no gain in behaviour, and the plain int parameters already line up with the framework's own constants. Other calls to showCenter may also pass literals, and they still need a look. A manual check should confirm that the prompt still opens a number-only keyboard with centred input, and that entering a column value still reaches the result callback as before.